The call-actions contract now exposes uid, selfUid, callState, callMode, mode, status and unreadCount as explicit getter functions rather than properties. The stub call handler still overrides them as properties and also overrides a callType member that the contract never declared. As a result it no longer matches the contract, so it must be brought back in line for the code to compile.

Today StubCallHandler implements ChatCallActions by overriding `val` properties whose getters call TODO. The interface is switching those members to `fun getUid()`, `fun getCallState()` and the rest, so every property override in the stub stops matching. The stub also overrides `callType`, but the interface declares `callState`. That override is wrong on its own, and the interface member it should have covered is missing. I could keep properties in the stub, but a Kotlin class cannot override an abstract `getX()` function with a `val x`. Defining both would also clash on the JVM signature. So the stub has to declare real functions, and `callType` turns into `getCallState()`.

Behaviour stays as it is. reset remains the only member that returns normally, and every new getter still throws through TODO. Any other implementations of ChatCallActions, and callers that use property syntax such as `actions.uid`, probably need the same change. Whether Kotlin still resolves that call syntax for a declared Kotlin interface function needs a look. A test should pin that the stub compiles against the interface, that reset returns, and that getCallState and the other getters throw NotImplementedError.